Pressing back on a chapter screen opens the Gita chapter list again as a new screen and leaves the chapter screen underneath. Repeated back presses keep stacking screens. Back should return to the existing list and close the chapter screen, so the stack stays small.

Right now Adhyay10's onBackPressed logs under the "Banner" tag and then starts BhagavadGita with a new Intent that carries no flags. It never calls super.onBackPressed() or finish(). Each press therefore pushes another BhagavadGita instance and leaves this chapter screen behind it. Unless BhagavadGita declares a launch mode that prevents it, and that still needs checking in the manifest, the stack grows with every visit. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. If a BhagavadGita sits below this screen, that instance is brought forward and this one is finished. SINGLE_TOP keeps it from being recreated.

I'd rather do this than call finish() or super, because this method also serves the on-screen back view, and it still works if BhagavadGita is not below. If BhagavadGita is not in the task, the flags simply launch a new one. Every chapter activity (Adhyay02 through Adhyay18) needs the same edit, and their comments must stop saying that no flags are set. A test should check that going back from a chapter leaves a single BhagavadGita instance and that the chapter screen is gone.